Several parts of the order flow on the main map screen misbehave. A draft passed in the launch intent does not restore its points, because it is read before the map exists. After an order is reset, the next added stop does not start again at B. Reopening the order sheet for a loaded draft does not show the draft's payment method, helper, round trip or tip. Placing B on the map does not reveal B's section. Tapping the map after a GPS button does not place that point. Drafts, resets and point placement should all behave consistently.

Today loadDraft runs from onCreate, after the listeners are attached and using the launch intent. It removes the LOAD_DRAFT_JSON extra and then calls setPoint for A. The comment there admits that setPoint throws while mMap is unset and that the throw ends up in the catch at the end of the method. So a draft arriving with the launch intent is consumed and lost before onMapReady ever runs. resetOrder also leaves nextLetter alone, so a fresh order continues from whatever letter the previous one reached. The field's own doc comment states this.

For the draft, I considered catching the setPoint failure and queueing the points, the way pendingLocation is queued. That spreads state around. The simpler fix is a guard in loadDraft: if mMap is null, return before the extra is removed, so the intent still carries it. onMapReady then calls loadDraft(getIntent()) right after the click listener is installed. The onCreate call stays, but it now returns at once. An intent delivered later, with the map ready, loads straight away. Whether an intent that arrives before the map is stored via setIntent, so that onMapReady finds it, probably holds, but it still needs a look. For nextLetter, resetOrder sets it back to "B", and both doc comments have to say so.

Loading a draft fills paymentMethod, helperAdded, roundTrip and tipAmount, but the order sheet only wires listeners and never reflects those values. After the listeners on cbIdaVuelta, etPropina and rgPago are attached, I check the matching radio for "Efectivo", "Tarjeta" or "Transferencia", set cbAyudante and cbIdaVuelta from the fields, and write the tip into etPropina only when it is above zero. The listeners fire but write back the same values, so doing this after attaching them is harmless. In setPoint, the B branch should show headerB, matching how the sheet looks when it is built with B present.

Map taps need somewhere to go. I add a pendingPoint field holding the letter a GPS button asked for. ActivityCallbacks.onMapClick clears it and calls setPoint, and a tap with no pending letter does nothing. The same ActivityCallbacks now handles the permission result as a Map of permission to Boolean. That means the launcher is registered with ActivityResultContracts.RequestMultiplePermissions and typed as ActivityResultLauncher. It only calls requestLocation when fine or coarse is granted and mMap is set. Alongside this I switch the other helper types to their library equivalents: ContextCompat for permission checks, CharRange and CharIterator for the A..L status letters, kotlin Pair for the WhatsApp package list (getFirst for the label, getSecond for the package), and AppCompatDialog for sheetDialog.

Other callers need entry points on the activity. Link resolution gets setMarker, which hands the location to MapActionsContinuation kind 1, and showResolveError, which shows a toast. Reverse geocoding gets updateCoordinateField, which uses kind 2. The main button gets confirmSelection, which opens the order sheet, and performDefaultAction as its fallback. ActionClickListener2's add-destination path picks the first free letter from B up to L and sets nextLetter after it, so the reset to B fits with that.

Tests should pin down the following. A draft in the launch intent leaves the extra in place until onMapReady, and afterwards A's marker and contact fields are restored. After resetOrder, adding a stop produces B. Opening the sheet for a draft with "Tarjeta", a helper, a round trip and a positive tip shows all four, and a zero tip leaves etPropina empty. Placing B reveals headerB. A map tap with pendingPoint set places that letter and clears the field, and a tap without it changes nothing.